The list adapter's row-binding loop for profile tasks is hard to follow because of its local names. An int called `j` holds a visibility value for the whole task row, and the inner loops over label lines use `j1` as their index. Another int, `textType`, actually holds a label visibility. Readers easily mistake `j` for an index or `textType` for some kind of text category. I want the names to say what each variable holds, with no change in what the list shows, so that later edits to this view binding are less error-prone.

In the loop over the two contexts (`while (i < 2)`), `j` starts as `LinearLayout.GONE`. It becomes `View.VISIBLE` once a task is found and its labels are filled in, and it is finally passed to `holder.rightRows[i].setVisibility`. So it is the visibility of the row, not a counter. Inside, the label loops index `holder.cellLabels[i]` with `j1`, which only got that name because `j` was already taken. `textType` defaults to `View.GONE`, switches to `View.VISIBLE` when the label gets text, and is applied to that label. It has nothing to do with text types.

I am renaming `j` to `rowVisibility` and `textType` to `labelVisibility`. That frees `j` to be the conventional inner-loop index in place of `j1`. Those loops are the one that hides lines 1 through `rowMaxLines - 1` when only the task name is shown, and the one over `holder.cellLabels[i].length` that fills parameter labels. Renaming `j1` to `j` only compiles if the outer `j` is renamed in the same edit, so all of these renames have to go in together. Otherwise the loop variable would shadow or collide with the outer one in the same method. I am leaving the nearby `leftRowVisibility` alone, and the new names match its style.

I change no logic. The "..." condition (`j == rowMaxLines - 1 && taskParamCount > rowMaxLines`) and the `taskParamCount > j` check keep their exact comparisons with the new index name. The rename has to cover every use of the old names: `getParam`, `setText`, `setVisibility`, and the final `setVisibility(rowVisibility)`. Any existing check of rendered rows should pass unchanged: hidden rows for no task, the name-only case, and the truncation to "..." when there are more actions than lines. A build confirming nothing else in the method still refers to the old names is the main check.